The see-all watch faces screen is hard to read and maintain. It depends on classes in packages with unclear one-letter names, and it calls members whose purpose cannot be told from their names: an action bar call named `y()`, an adapter `refresh()`, and exit-dialog members such as `firstButton`, `secondButton`, `setBorderColor` and `show`. The surrounding code is moving to descriptive names and standard Android and Kotlin APIs, so this screen needs to use the same names to keep building. Behaviour must not change: the ad, up navigation, list order, layout animation and exit dialog should work exactly as they do now.

Right now `SpringSeeAllWatchFacesActivity` imports its collaborators from packages named `E5`, `H4`, `H5`, `J4`, `T2`, `V0`, `j1` and `m2`. In `onCreate` it inflates `SpringSeeAllBinding`, requests an ad through `AdManager.showSeeAllAd` with an `AdRequest` built on `binding.adContainer`, and calls `supportActionBar!!.y()`. It then builds a `PrefsStore`, reads and reverses `url_list`, and creates the adapter with a `ClickListener(this, 3)`. At the end it calls `adapter.refresh()`. `onBackPressed` styles an `ExitDialog` through `firstButton`, `secondButton` and `setBorderColor`, then calls `show(this, true)`. If that returns false, it sets `RESULT_CANCELED` and finishes.

The need comes from the rest of the project. Those types are being renamed into descriptive packages: `app.ads`, `app.watchface`, `exit`, `exitdialog`, `app.nativeads`, `common`, `callbacks` and `databinding`. The select-background activity already imports `exitdialog.ExitDialogBuilder`, `app.nativeads.NativeAdRenderer` and `exit.ExitCallback`, and a `databinding.SpringSeeAllBinding` now exposes `root`, `toolbar`, `recyclerView` and `adContainer`. Once the old names go away, this file stops compiling unless it follows them.

I am mapping each name one to one rather than restructuring anything. The adapter argument is `ActivityCallback(this, 3)` and the ad renderer is `NativeAdRenderer(this, binding.adContainer, this, 9)`. Preferences use `AppPreferences(this)`, and the dialog becomes `ExitDialogBuilder` with `leftButton`, `rightButton`, `setButtonColor` and `showIfNeeded`. For `y()` I am writing the standard `setDisplayHomeAsUpEnabled(true)`, and for `refresh()` the standard `notifyDataSetChanged()`. I believe those are what the opaque calls did, but I still need to confirm each against the action bar and adapter before relying on it. A broader cleanup would be tempting, for example making `context` a plain `this`, but the comments record ordering that matters. The ad request needs the inflated binding, `context` must be set before the adapter and layout animation use it, the list is reversed before the adapter is built, and the animation is scheduled before the adapter is attached. Keeping the body otherwise untouched preserves all of that.

The dialog mapping needs the most care. `setBorderColor(Color.GRAY)` becomes `setButtonColor(Color.GRAY)`, so I should check that the new method styles the same part of the dialog, or the look will quietly change. I also need to check that `showIfNeeded` keeps the meaning of the old boolean: true when the dialog is displayed, false when the screen should close directly with a cancelled result and empty extras. The cast of `url_list` still throws when the extra is missing, and this rename leaves it that way.

Anything else that used the old class names also has to move, and the surrounding files are already being moved. The layout `activity_spring_see_all` has to provide `toolbar`, `recyclerView` and `adContainer`, and its root has to be a `LinearLayout` for the new binding's cast to succeed. That still needs a look.

A test should start the activity with a `url_list` and a selected url, then check three things. The recycler shows the items in reversed order, the up arrow is visible, and the ad container receives the see-all ad. On back press, the dialog should appear with the spring primary card colour, white title and button text, and the rounded button backgrounds. When `showIfNeeded` returns false, the activity should finish with `RESULT_CANCELED`.